Teachers can't add a multiple-choice question with fewer than six answers. The add-question form fails unless exactly six answers are entered. It also never records which answer is right, even when the teacher ticks one, so students can't be marked against it. A teacher should be able to enter, say, three answers, tick one, and have the question saved with just those choices and the ticked one as the correct answer. Separately, editing an assignment should show the extra option it already has, such as "Show hints", and saving should keep exactly that option as it was.

In `MultipleQuestionActivity.onValidationSucceeded`, each of the six answers is read by fixed child index from the chip group with a non-null cast to `Chip`. With fewer than six chips, `getChildAt` returns null and the cast throws. That is why the existing teacher test types six answers. The correct-answer argument to `submitAddMultipleChoiceQuestion` is hard-coded to an empty string, so a ticked chip is ignored.

One option is to make validation demand six answers. That only turns the crash into a refusal, and teachers want shorter questions, so I won't do it. Instead, each read becomes a safe cast, and a missing answer goes out empty. The correct answer is the 1-based position of the checked chip (`indexOfChild` of the view for `checkedChipId`, plus one). I use 1-based because the student side reads the correct answer by number. If no chip is ticked, the index is -1; I drop any value that isn't positive so the field goes out empty rather than "0". I still need to check how the request or the server treats the empty trailing answers, since the saved question should list only the real choices.

The test then enters "Gravity", "Friction" and "Magnetism", taps the "Friction" chip, and submits. It should pin down three stored choices and `correct_answer` equal to "2". In the assignment-edit test, I'll assert that the more-options field reads "Show hints" once the details load. After saving, `show_responses`, `show_hints`, `view_answers` and `view_answers_after_cutoff` should come back as false, true, false, false, so editing the title and submission count leaves the options untouched. That likely needs a look at how the edit form fills in and sends those flags.